Other parts of the game expect the engine to hold a few pieces of state: whether the level was picked from the level list, whether the game was won so credits follow the score table, and whether the game was saved. Some screen-sized layout values are also never initialised.

Today GameEngine keeps statusText, frameCount, idleCount and the scoreTable. Its init reads the canvas size into screenWidth, halfWidth and halfHeight, then opens /res.dat. Code elsewhere is moving to GameEngine for frameCount, difficulty, lives and screenWidth, and the score screen draws from scoreTable. So the engine also has to carry the level-list marker (counterC, 1 when chosen from the list), the won flag (flagY) and gameSaved as public statics. The names are unclear, so I am adding short comments to explain counterC and flagY. Whoever sets and reads them still needs a look.

menuCursor, noneValue2, charWidth2 and languageCount2 are probably declared elsewhere in the class but never assigned from the screen size. I am setting them in init right after the half dimensions are known. menuCursor becomes halfWidth, noneValue2 becomes halfHeight minus screenHeight/16, charWidth2 becomes three quarters of screenHeight, and languageCount2 becomes screenWidth. Init is the first point where the canvas size is known. Doing this before loading /res.dat keeps the values independent of that resource. A test should pin these four values for a known canvas size.